When a timestamp authority cannot be reached during CMS signing, the failure surfaces as a generic runtime error, not as a coded provider error. Callers should get a structured answer, code "500" with a TSP failure message, so the failure can be identified.

Today the signing path in SimbaseCmsUtil catches provider and CMS exceptions and wraps them in ProviderUtilException with specific codes. A TSPException from the timestamp request falls into the final catch of Exception and becomes a RuntimeException. So does any ProviderUtilException thrown inside the try. As a result, the JSON answer carries no meaningful code or message for a timestamp failure. I will add a catch for TSPException that wraps it with ProviderUtilExceptionCode.TSP_FAILURE. I will also add a catch that rethrows ProviderUtilException unchanged, because otherwise the generic Exception catch would swallow it. Both have to come before the catch-all.

The test points the system property kalkan.tsa.url at an unreachable local port, signs from file with timestamping enabled, and asserts code "500" and the exact message "Error: TSP_FAILURE: Ошибка при получении TSP". It restores the original property in a finally block. If the property was unset before the test, that restore call probably needs a look.